The helper that builds request parameters and stores the user's profile and consent flags has awkward, inconsistent names. Callers assemble requests with addParam and buildResult, read the account with getUserAccountId, and set consents with names such as setContractCollect and setContractLocation, which do not say which agreement they mean. I want these calls renamed to short builder-style names and to consent names that describe the agreement (private data, position, marketing, necessary terms), with every caller across the app updated. Requests sent, stored preference values and reset defaults must stay exactly as they are.

Today `UserSession` does two jobs. Built with `new UserSession(0)`, it is a parameter builder: `addParam` URL-encodes a name and a value into two parallel lists, and `buildResult` wraps them in a `RequestParams`, pairing them by index. Built with `getInstance(this)`, it reads and writes the profile in shared preferences. In this activity, the OK handler uses both roles for the agreement updates (types 1 and 2 of `tv2_updateagreeinfo`) and for the `tv2_modifysubinfo_v2` UPDATE call. It also stores consent choices through `setContractMarketing`, `setContractLocation` and `setContractCollect`.

The trouble is the naming, not the behaviour. `addParam` and `buildResult` are verbose for something used as a builder everywhere. The consent setters are named after the screen ("contract") and not after the agreement. "Collect" really means the private-data consent and "Location" the position consent, so a reader has to map each `contractType` number to its setter. I am renaming the builder calls to `put` and `build`, the account getter to `getAccountId`, and the consent setters to `setAgreeMarketing`, `setAgreePrivate`, `setAgreePosition` and `setAgreeNecessary`. The gender setter and the doc comment's reference to the unit flag get the same treatment.

The code almost invites splitting the builder out of `UserSession` into its own class, since the `(0)` constructor clearly serves a separate purpose. I am not doing that here. It would touch every request site's construction logic as well as its call names, and risk changing the encoding or ordering. A pure rename keeps the encoding string, the parallel lists and the index pairing untouched. That leaves a later split as a separate, reviewable step.

The key constraint is that the preference keys stay the same. `setAgreeMarketing` must still write `contract_marketing`, `setAgreePrivate` `contract_collect`, `setAgreePosition` `contract_location` and `setAgreeNecessary` `contract_agree`. Otherwise, values already stored on users' devices would silently read back as defaults. This also matters inside this file. The type-4 branch stores the marketing flag and then reads it back with `isContractMarketing()` to build `agreeflag`. That read-back only works while setter and getter share the key. The getters `isContractProvide` and `isContractMarketing`, and the setter `setContractProvide`, keep their names for now. I am leaving the existing ordering of set-then-compare untouched, since changing it is outside a rename.

Callers elsewhere need the same update. `MemberShipStep1Activity` uses the builder, the account getter and the gender setter. `BookLessonActivity`, in Kotlin, uses `getAccountId` and the builder for `tr_changelessonadvance`. The reset branch in `UserSession` calls the consent setters, and the doc comment above `put` mentions `buildResult`. There are probably other activities using `addParam`, `getUserAccountId` or the old consent names. I'll search the whole project for each old identifier so nothing is left unresolved, and check for Kotlin call sites as well as Java.

A test should pin down that behaviour is identical. A builder filled with `put` calls should produce the same `RequestParams` as before, with the same encoded names and values in the same order. Each renamed consent setter should write the same preference key it wrote before, checked by reading the key back. The reset path should still leave marketing false and position, private and necessary consents true. Finally, the type-4 path should still send an `agreeflag` that matches the value just stored.